The air conditioner remote screen has fallen out of step with the reworked ad helper, which the other screens already follow. Its interstitial calls still reach the helper through its old singleton accessor. Its hardware description button also behaves differently from the TV remote. Confirming that dialog only records the tap and opens the description page; on the other remotes, the page opens only after the reward ad. The air screen should build against the current ad helper, and its hardware description page should open from the reward ad's callback, as on the other remotes.

In LvAirFragment, each control handler counts taps in hardNumber. When hardNumber reaches 2, the handler resets it to 0, bumps change, fires the "air_controls_inter" interstitial and returns early. Otherwise it shows the two-button hardware dialog through DialogHelper.instance. The interstitial call goes through AdHelper.instance.showAd. Across the project, the ad helper is being reshaped. LvHistoryFragment moves from showInterAd to AdHelper.showAd, called straight on the object. Base-fragment helpers are renamed: banners become showNativeAd and interstitial disclosure becomes runActionAfterAd. Config checks move from BaseNetConfig to AdConfigStore. Those call sites suggest the instance accessor no longer exists, so this fragment has to call AdHelper.showAd directly. Every early-return branch uses the same placement and an empty callback, so only the receiver changes. The counter logic and the early return stay exactly as they are.

The second issue is the hardware description dialog. Today its confirm action goes through tongjiClick with the "air_hardware_ration_banner" event. The meaning of that name is unclear, but the existing comment says the tap is reported and then LvHardwareDescFragment.start opens right away. On LvTvFragment, the same flow now goes through runActionWithAd with "tv_hardware_ration_banner", and the page launches inside that callback. I want the air remote to match. I keep the placement name "air_hardware_ration_banner" so remote config for that key still applies, and I switch to runActionWithAd. I considered leaving tongjiClick and adding a separate ad call in front of it. That would split the ad from the navigation and could open the page before the ad closes, which is the inconsistency I am removing. The comment also needs updating, because the page now waits on the ad callback.

There are a few edge cases. When ads are turned off, runActionWithAd should probably still run the action right away, or the button becomes dead; I still need to check its implementation for that. The LvTvFragment call sites call DialogHelper without instance, but this fragment keeps DialogHelper.instance. I am not touching those calls here, but I need to confirm they still compile. The start helper for the description page is named start here and launch on the TV screen, and I leave that difference alone.

A test should check that a third tap on any control shows the "air_controls_inter" ad, resets hardNumber to 0, increments change, and skips the dialog. It should also check that confirming the hardware dialog requests the ad under "air_hardware_ration_banner" and opens the description page only from the ad callback. With ads disabled, the same confirm should still open the page.